The home feed adapter picks its five item layouts and binding branches with bare numbers 1 to 5. Nothing in the adapter says which number means greeting, love letter, photo, voice or video. The item model already names these content types, so the adapter and the model can drift apart without anyone noticing. A reader also has to guess which branch handles what. The adapter should refer to the content types by their names from the model. Every item should keep getting the same layout and the same bound fields as it does today.

Today the adapter's init block registers layouts with addItemType using the literals 1 through 5. Those map to debug_item_wenhou, debug_item_qingshu, debug_item_zhaopian, debug_item_yuyin and debug_item_shiping. The when in convert then switches on helper.itemViewType using the same literals. Type 1 loads the first image and binds the nickname with an "@" prefix plus the time. Type 2 adds the text. Type 3 fills a nested image list. Types 4 and 5 bind the plain nickname, the girlfriend nickname and the time. The problem is not a wrong result. The type codes are duplicated as unexplained numbers in two places, and they are also set wherever ContentInfo objects are built.

ContentInfo probably already carries named type values: WEN_HOU, QING_SHU, TU_PIAN, YUYIN and SHIPING. Those names line up with the layout names, except TU_PIAN against debug_item_zhaopian. I will check that each constant is an Int and that its value matches the literal it replaces. I also need to check that WEN_HOU is 1, QING_SHU 2, TU_PIAN 3, YUYIN 4 and SHIPING 5. If any value differs, swapping it in would quietly send items to the wrong layout.

I prefer the model's constants over constants local to the adapter, or an enum in this file. The code that sets an item's type lives with ContentInfo, so that is the one source both sides should read. Kotlin's when accepts these names as branch conditions whether or not they are const val, because each branch is just an equality check. I am leaving the bodies of the branches alone, including the missing "@" on types 4 and 5.

The class comment still says type codes 1–5 select the layouts. It may be worth pointing it at the named types, though the numbers stay accurate if the values match. A test should build one ContentInfo of each named type and check two things. First, that it inflates the expected layout. Second, that convert binds the same views as before, for example the "@" nickname for the greeting type and the girlfriend nickname for the voice type.